Several classes, including the promoter profile screen's view model, take a concrete device-info class from a loosely organised package as a constructor dependency. That ties them to one implementation and makes it awkward to swap in a controlled device, such as a specific Android SDK level, in tests. They should instead depend on the shared device-info abstraction in the analytics module, with behaviour unchanged.

Today `PromoterProfileViewModel` receives a `DeviceInfo` and reads `sdkInt` in one place: the notification check. If the permission is `GRANTED` and Dice push is enabled, it does nothing. If the SDK is 33 or higher and the permission is `DENIED`, it posts a `NavigateEvent(RequestPushPermission)`. Every other case posts `ShowNotificationSettingsPrompt`. I want the constructor to take the abstraction type instead, which exposes the SDK level as `sdkVersion`. The condition keeps exactly the same `>= 33` bound and the same `DENIED` check, so only the type and the property name change. Depending on the interface lets a test hand in a fake whose SDK level it controls, which a concrete class makes harder.

The same swap applies to the other consumers. `UpdateUserDataUseCase` changes its field and constructor type. `PatchUserLocaleUseCase` now sends `languageTag` through `patchLanguageTag`. In `GetWebAuthParamsUseCase`, `deviceModel` now comes from `name` and `deviceOs` from `version`; that mapping needs a careful look, because the old names paired model with `deviceVersion`. The dependency-injection bindings probably need to provide the interface as well.

A test should fix the boundary. With `DENIED`, SDK 32 shows the settings prompt and SDK 33 requests the permission. `GRANTED` with push enabled emits nothing.